The popup and dialog classes have picked up small readability problems: click-listener lambdas take a parameter named `view1`, some locals are assigned only to be returned or used once, and names such as `fScaleY` misdescribe what they hold. Tidy these so the code reads cleanly and stays consistent across the popups, with no change in behaviour.

In PopupFbDownloadList, `getView()` inflates `R.layout.popup_download` into a local `view` and then returns it. The list item code wires `llContainerWatch` and `llContainer` with lambdas whose parameter is `view1`. That name probably exists only because an enclosing `view` (the inflated item) is in scope, which is why the lambda could not reuse `view`. I'll return the inflated view directly and rename the lambda parameter to `v`. That name is short, doesn't clash with `view`, and matches how listeners are already written elsewhere in the popups. Each lambda still reads its `VideoHistoryModel` from the tag and then either plays the video or, when `is_can_clicked` is set, goes to the download.

The same tidy-up applies to the sibling popups so they stay consistent. PopupMenuMore and DialogLoginInsTip get the same `view1` → `v` rename, and the single-use local in PopupMenuMore is inlined. DialogRateUs also gets `fScale` in place of `fScaleY`, since the value scales both axes, plus a clearer name for the `RotateAnimation`. I'll also check that the now-unused `TextView` import is dropped. Nothing should behave differently, so a test only needs to confirm the same two click paths: watching plays `video_url`, and tapping the container downloads only when `is_can_clicked` is true.